The abstract methods in ResultSource have parameter names that don't match how subclasses actually use them. For example, executeSearch says (artist, music), but Vagalume passes a provider URL and a query. This misleads anyone implementing a new source. The signatures should describe what callers really pass.

ResultSource declares executeSearch(artist, music), but VagalumeResultSource overrides it with the names swapped to (music, artist) and forwards them as the first two task arguments. That suggests the values are really a provider URL and a query string. Elsewhere, executeArtistMusicSearch takes a "url", executeGetMusicFromArtist takes a "musicPageLink", and executeSaveMusicFromInternet's boolean is "preferMobileSite". None of these names describe what implementors seem to receive. Java does not tie override parameter names to the base declaration, so every subclass can drift like this without complaint.

I'll rename without changing any types or behaviour: executeSearch becomes (providerUrl, query), the artist-related methods take artist, and the boolean becomes resultIsUrl. I'll mirror the new names in BrowserResultSource, Vagalume, QueDeLetras and MusicaCom. While I'm there, I'll align ResultListener's saveMusic and afterMusicSavedWhitSucess parameter names, plus their implementers.

Since only names change, the argument order Vagalume passes to its search task stays the same. Nothing new needs testing beyond a successful compile and the existing search and save flows.